Office documents such as .doc files have nowhere to go today. Tapping one on the bookshelf sends it to the built-in reader, which cannot show it. Such documents should open in the external office app, and they should also appear on the shelf like any other book.

At startup, IreaderApplication works out whether it is in the main process, records the orientation, and attaches ApplicationLifeManager. Only the main process then starts the platform services. On the bookshelf, openBook always builds an intent for READER with the FilePath extra. I want office files handed off through OfficeManager.openBook instead. That call launches the office app with a content URI and read mode, and it records the book with type 3. For that to work, OfficeManager needs the application context well before any user tap. So I initialize it in onCreate, right after the life manager attaches.

I put the call outside the isMainProcess check. That way any process that touches office files has it ready. It passes null as the first argument, and what that argument controls is unclear, so OfficeManager.init still needs a look to confirm null is accepted. The test should pin down the started intent's package, action, scheme and extras, plus the stored book type.